The privacy type enum now lives under the renamed `PrivacyPrefs` class instead of `PrivacySettings`. This switch-mapping class still refers to the old name, so it no longer compiles or links. It should point at the renamed class and keep the same SWIPE, WAVE and SHAKE mapping values.

This abstract class builds `$EnumSwitchMapping$0` in a static block. It sizes an int array by the number of `PrivacyType` constants and gives SWIPE, WAVE and SHAKE the values 1, 2 and 3 by ordinal. Every other constant stays 0. Each assignment is wrapped in its own try that swallows `NoSuchFieldError`, so one missing constant doesn't stop the others from being set. Right now every reference goes through `PrivacySettings.PrivacyType`. Since the enclosing type has been renamed to `PrivacyPrefs`, those references no longer resolve.

The fix is purely a rename: I change each `PrivacySettings.PrivacyType` to `PrivacyPrefs.PrivacyType` and leave the array sizing, the values and the per-constant error handling alone. I'd rather not restructure the mapping, for example into an enum-keyed map, because the switch statements that read this array probably depend on indexing by ordinal. Other callers of the old name probably exist and still need a look. A test should check that the mapping holds 1, 2 and 3 at the ordinals of SWIPE, WAVE and SHAKE, holds 0 everywhere else, and has the same length as `PrivacyPrefs.PrivacyType.values()`.